Several reward-related list adapters look up views in their view holder constructors and then never use them. Lint flags these as unused locals, and in one adapter there is an import that only those lookups need. The dead lookups should be cleaned out. Behaviour and layouts must stay exactly as they are.

In the WinnerAdapter view holder constructor, three views are found by id and kept only in local variables: productPrice from R.id.product_price, rewardType from R.id.reward_type, and productButton from R.id.product_button. Nothing else in the constructor uses them. They are not fields, so no bind code can reach them either. The ImageView import probably exists only for rewardType, so it goes too once that local is gone. I should check that nothing else in the file uses ImageView. The fields that are actually assigned stay as they are: productImg, name, productName and ticketView.

The same pattern turns up in RewardDetailAdapter, RewardRecordAdapter and RewardDetailHeaderAdapter, so I'll clean them in the same pass. Deleting the lookups is better than promoting them to fields, because nothing reads them. The layouts keep these ids, so nothing renders differently. A findViewById call with no side effects can be dropped safely. A test only needs to confirm that the winner list still binds and displays as before.